The DAO classes cast the shared `database` field to SQLiteDatabase on every call, including in PromotionDeleter's transactional delete. This happens for beginTransaction, query, delete, setTransactionSuccessful and endTransaction. The casts make the code noisy and hide that the field already has the right type. Every call site should use the field directly, and deletion behaviour should stay exactly the same.

PromotionDeleter's delete-by-vid opens a transaction on `database` and looks up the Promotions id for the vid. If a row matches, it deletes the PromotionText and Specials rows through `textDatabase.database` and `specialsDatabase.database`. It then deletes the Promotions row, marks the transaction successful, and ends it in a finally block. Every one of those calls wraps the field in `((SQLiteDatabase) ...)`. The same pattern shows up in LocalDataStore, MvdaDataStore and LiveBlockRepository, and OperationQueue casts `dao.db` the same way. My plan is to make BaseDao's field typed as SQLiteDatabase so that none of the casts are needed. That needs a look at its declaration first. Pushing helper methods into BaseDao would also work, but it changes far more code than the problem calls for.

I am only removing casts, so the order of calls, the transaction boundaries, the first-row-only id lookup and the unconditional Promotions delete all stay as they are. A leftover cast would still compile if the field's type changes, so I will search the project for any I miss. The SQLiteDatabase import may become unused in some files, and I need to check that. A test should confirm that deleting a vid with and without a matching promotion removes the same rows as before, and that an exception partway through leaves the Promotions row in place.